Across the app, section toggles, adapters and scroll listeners pass raw integers such as 0, 8 and 0x8 to setVisibility. Reading this means remembering which number means visible and which means gone. In a few places a comment exists only to explain the numbers. In the click listener that expands and collapses the "other data" sections, the same magic values appear in every branch. I want all of these calls to use the named visibility constants from the Android framework. The behaviour should not change, and a reader should see the intent at a glance.

In OtherDataClickListener.onClick, a local `visibility` starts at 8, which is View.GONE. A comment spells out that it starts at 8 and becomes 0 (View.VISIBLE) only in the branch that opens a collapsed section. Each case of the switch on `position` follows the same pattern. If the section is collapsed, it swaps the arrow drawable to the up arrow, points `sectionLayout` at the section's list (rvUser, rvQuotation, rvInvoice, rvReceipt, rvPo, rvDoc) and sets `visibility` to 0. Then it calls `sectionLayout.setVisibility(visibility)` and flips the matching expanded flag on the activity. Nothing is wrong functionally. The literals are simply opaque, and the comment has to decode them.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I rewrite the comment so it names the constants rather than the numbers. The comment still explains the starting value and the single branch that flips it. This file already refers to View, since the class implements View.OnClickListener and onClick takes a View. Whether it needs an extra import depends on how View is imported there, so that is worth a glance before compiling. I keep the local variable and the shared setVisibility call rather than restructuring each case into two direct calls. The aim is readability without touching control flow, and the single-variable shape keeps each case's collapse and expand paths symmetric.

The same cleanup belongs in the other files that do this. FollowupScrollListener hides the add button on downward scroll with `dy > 0 ? 8 : 0`. FollowupAdapter toggles btnNext and btnClose. FollowupItemClickListener shows or hides the six previous-followup views. ProjectActivityLogAdapter toggles the project type, client name, report icon, remark, system notes and attachment icon, and it carries a comment that translates 0 and 8. ItemDetailsAdapter uses 0x8, which is the same value written in hex. The files that did not import android.view.View need the import added. In ProjectActivityLogAdapter, the comment mapping numbers to names becomes redundant and can shrink to the part about hidden views taking no space. More call sites probably exist elsewhere, so a search for setVisibility with literal arguments is worth doing.

The edge cases are small. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the generated values are identical. The 0x8 form must map to GONE and not be mistaken for anything else. I also have to make sure no literal 4 (INVISIBLE) hides among these call sites, where substituting GONE would change layout. Ternaries must keep their polarity, so that scrolling down still hides the button.

Because behaviour is unchanged, tests should pin down the existing outcomes rather than the refactor itself. Two good checks are that clicking a collapsed section makes its list visible and flips the expanded flag, and that clicking it again hides the list. For adapters, a row with an empty remark should have tvRemark gone, and an added item should show clItemManage with tvItemAdd gone.